In LoginViewModelResourceObserver the parameter names are confusing. The login result reaching `onChanged` is called `r`, and in `handleResource` it is called `bindDeviceResponse`, a name that looks copied from the bind-device observer. Readers can easily take this observer for the bind-device one. The parameters should be named after what they carry, a login resource, and behaviour must stay exactly as it is.

Right now `onChanged` takes a `Resource<UserInfoResponse2>` called `r`. It passes it to PatchProxy.proxy and then to `handleResource`. There the same object is called `bindDeviceResponse`. That method checks for null and hides the loading indicator whenever the status is not LOADING. It then forwards every state to `LoginResultHandler.handleAutoLoginResult` together with `loginActivity.verifyUserId` and the value 2. Nothing in this class deals with binding a device, so the name points readers at the wrong flow. The cause is probably a copy from BindDeviceResultObserver, which really does use `bindDeviceResponse`.

I will name both parameters `loginResource`. That matches the name I am giving the same type in AutoLoginResultObserver and in `handleAutoLoginResource` on StoredAccountsObserver. It is a pure rename of locals and parameters. The PatchProxy hash strings, the method signatures as seen by callers, the condition and the constant 2 all stay the same. Java parameter names are not part of the call contract, so no caller needs to change. I still need to check that nothing reads these names through reflection. The sibling observers get the same treatment in the same pass, so the naming stays consistent across them. No new test is needed. Any existing check should still pass: loading is hidden only for non-LOADING states, and every non-null resource is forwarded.